Several Robolectric screen tests each define their own private helper that walks a view tree looking for a TextView with given text. These copies are named differently and behave slightly differently: one throws, one returns null, one returns a boolean. I want a single shared way to find a view by its text that every test uses, so the lookup behaves the same everywhere.

In DeviceScreensTest, findByText recurses through a root view and returns the first TextView whose text matches. It throws NoSuchElementException on a miss and uses runCatching to skip subtrees that fail. DeviceInfoScreensTest has a nullable findText, MeFeatureTest has a boolean hasText, and MainScreenTest has a private View.withText extension that returns View?. I'm lifting MainScreenTest's version into the SignedInApp object because it is the most general. A nullable result covers all three kinds of caller: it can be forced with !! when clicking, checked with assertNotNull, or compared to null inside a search. SignedInApp already holds idle, awaitTrue and the other test helpers, so it fits there. In the shared copy I write the ViewGroup check as android.view.ViewGroup. That file probably doesn't import ViewGroup, though I still need to look.

For this file, I import SignedInApp.withText, delete findByText, and make the save-button click screen.withText(...)!!. The difference is that a missing button now fails with a NullPointerException rather than a NoSuchElementException naming the text. That's acceptable here. The search order stays depth-first and returns the first match, so the same view gets clicked. No new test is needed. The existing group-creation test, which awaits a "Living" group containing vdev-vble-curtain-1, already covers the new path.